MapScene carries a lot of dead weight that makes it harder to read and trips compiler and IDE warnings. Several branches fetch a field into a local before a static call and never use that local: the server request object before refreshing the manor or entering a treasure, the fight requests before requesting a user fight, the gift store before showing its hint, the map state before the battle transition. Rows of tiles are also passed with a needless cast to Object. I want these leftovers gone so the file says only what it does, with no change in behaviour.

In MapScene, several branches do the same odd thing. They read an instance field into a local variable, then call a static method on that variable's class and never touch the local again. When a request is blocked, a local `blockedRequests` is taken from `game.mapNodes.serverRequests`, and then `ServerRequests.refreshManor()` is called statically. The treasure branch takes `requests` before `ServerRequests.enterTreasure(...)`. The fight branch takes `fightRequests` before `FightRequests.requestUserFight(bah)`. The gift overflow paths take `gift` from `this.game.giftStore` before `SlotCounter.showHint()`. The "allOne" branch takes `scene` from `this.mapState` before `BattleScene.enterTransition()`. In the method near the end of the file, `requests` is also read and never used, and so is the local in the encrypted-submit block. Besides that, both loops that build tile rows call `set(row, (Object) cells)`.

These locals do nothing. Each call is static, so the variable is not a receiver, and nothing reads it afterwards. Reading a plain field has no side effect unless a getter hides behind it, and these are field accesses, not method calls. The only thing I can think of is a null dereference: if `mapNodes` were null, the dead read would throw first. But `mapNodes` is reached right before a static call that ignores it. I do not believe any caller relies on that throw as a guard. It still deserves a brief look during review. Removing each local is the smallest fix.

I considered the other reading the code suggests. Maybe the calls were meant to be instance calls on these objects, `requests.enterTreasure(...)` and so on. That would mean turning the static methods into instance methods across several classes, and the behaviour now works without it. So I keep the static calls as they are and only drop the dead locals. The `(Object)` cast on `ObjectList.set` is the same kind of noise, assuming `set` accepts Object. The cast changes no overload choice unless a second `set` overload exists. It is worth checking that before removing it. If there is no such overload, both call sites can pass `cells` directly.

Some locals must stay. `game2` in the editor-submit block is used by the `editorMode` check, and `mapId` feeds the request, so both remain. In the end method, `res` and its `battleView` assignment remain, and only the unused `requests` and `blockedRequests` go. I have to make sure I remove only the declarations and not the static calls that follow them. The `break` statements in the gift-overflow and allOne cases must also stay where they are.

Other classes need the same cleanup at the same time. ActionHandler has its own unused `reqList`, an inlined return in `getScene`, and redundant casts on `getWidget` and on `IntValue.value`. Those casts are only redundant if `getWidget` is generic and `value` is already an int, so they need checking before they go. FightResultScene's unclear `level2` field is renamed to `rewardAmount` to match what it holds, the reward amount substituted into the win message. BattleActionHandler's assignment to it has to follow the rename or the build breaks.

No behaviour should change, so tests should confirm the paths still act the same. When a request is blocked, effect 13 still plays and the manor still refreshes. The treasure branch still sends the encoded state with the layout's tile size. A null slot pool still triggers a user fight, and the allOne case still starts the transition. A full gift store still shows the hint and blocks the move. Built tile grids should still have `size` rows of `size` cells.